The store's buildings screen tells the map screen to start placing a purchased building or prop by sending an intent whose type extra is the bare number 10, in three separate places. Nothing ties that number to the value the map screen actually checks for. If the map side ever renumbers its intent types, buying from this store would quietly stop starting placement. Purchases of money buildings, boost buildings and props should identify the request by the map screen's own definition of "buy map object", so both sides stay in step. Store behaviour must not change otherwise.

In the click handling of StoreBuildingsFragment, each of the three purchase paths (money building, boost building, prop) runs canPurchase. When it passes, the path builds an Intent and puts three extras on it: "jp.talveren.rpgplus.extras.type" set to 10, "jp.talveren.rpgplus.extras.itemId" set to "building" or "prop", and "jp.talveren.rpgplus.extras.itemType" set to the item's mId. Then it calls store.dismissAllOpenDialogsAndSendIntentToMap. A comment above the first path already admits the weakness: the values "must match what it expects: type 10". The contract lives only in that comment and the literal.

The fix I want is to refer to the map screen's constant instead of repeating the number. MapViewActivity probably already declares INTENT_TYPE_BUY_MAP_OBJECT for its own dispatch. Before relying on it I need to check that it exists, that this fragment can see it, and that its value is 10, so runtime behaviour stays identical. I'll import MapViewActivity and use MapViewActivity.INTENT_TYPE_BUY_MAP_OBJECT in all three puts. I'll also reword the comment so it names the constant rather than the number 10.

I could add a private constant in this fragment set to 10. That only moves the duplication, and the two values can still drift apart. Referencing the receiver's definition keeps one source of truth. The dependency from store fragment to map activity is a class reference only, and the fragment already sends intents to the map, so it adds no real coupling. The extra key strings are repeated literals too. Tidying them is tempting, but I'll keep this change to the type value.

The extras for itemId and itemType keep exactly the values they have now. Their names look reversed against their contents: itemId gets the kind string and itemType gets the id. The map side reads them under those keys, so I won't touch them here. Whether that naming deserves its own look is unclear. The canPurchase checks, the building cost reduction applied to soft currency, and the dismiss-and-send call all stay the same. Nothing else in the file uses the literal 10 for this purpose as far as these paths go, but I'll search the project for other senders that hardcode the same type.

A test should pin down the intent each branch sends. For a money building, a boost building and a prop, the type extra should equal MapViewActivity.INTENT_TYPE_BUY_MAP_OBJECT. The kind string should be "building" or "prop", and the item id should be passed through unchanged. A small check that the constant still equals the value the map's handler switches on would also catch drift.